The paywall restart block for PaywallButton still refers to its click callback and composer by the opaque type names ds1 and ot1. Elsewhere these are being renamed to their readable function and Composer types. This class should match, so the code reads clearly and keeps compiling consistently.

PaywallButtonRestart holds the button's text, onClick, enabled flag, changed bits and defaults. When invoked, it casts the incoming composer to ot1 and replays Paywall.access$PaywallButton with updateChangedFlags(changed | 1) and the stored defaults. The same rename is already under way across Paywall's static UI functions, OfferRowRestart and ComposableContentBlock. In those places ot1 becomes Composer, ds1 becomes Function0 and fs1 becomes Function1. If this class keeps ds1 and ot1, its field, constructor and cast stop matching the renamed signature of access$PaywallButton.

So I retype the onClick field and constructor parameter as Function0 and cast the composer to Composer. Behaviour stays the same: the flag arithmetic, argument order and the Unit return all remain. Callers that construct this restart, probably inside PaywallButton's endRestartGroup handling, also need a look to confirm they pass a Function0. No new test is needed beyond the existing build and recomposition checks. Those should show that a restarted button still receives the same text, callback and enabled state.